On the e-edition tutorial screen, the "For You" front setting is read while the fragment is being constructed. At that point the fragment has no context yet, so the screen can behave as if the flag were off even when it is on. The screen should honour the app's configured "For You" front setting.

In EEditionTutorialFragment, forYouEnabled is a plain property initializer that calls ApplicationConfiguration.getAppConfig(context). Property initializers run when the fragment object is built, before onAttach, so context is still null there. The existing comment says this outright. As a result the app config is looked up with a null context, and the flag probably falls back to a default rather than the real configured value.

The smallest fix is to delay the lookup until the value is first needed, by making forYouEnabled a `by lazy` delegate. Then it resolves once, against the attached context, and stays cached. Reading it in onAttach or onCreateView would also work, but it would need a mutable field. Lazy keeps it a val.

The edge case is any read that happens before attach. That read would still see a null context and cache the wrong result. So I need to check every use of forYouEnabled and confirm each runs only after the fragment is attached.

A test should launch the screen with the "For You" front turned on in the config and check that the tutorial reflects it.